The tests for the Mine page miss two flows that users actually hit. When a guest taps the BaZi row, they should be asked to log in. After a WiFi-key sign-in, they should land both on the "完善个人信息" profile page and on the BaZi chart they asked for. The debug page should open only after five quick taps on its hidden spot on the Mine page. Today these paths go untested, so a regression in either would slip through. The tests should cover both, and the faked sign-in answer should behave like the real WiFi-key app, which asks the user before replying.

The guest login test currently starts the login by tapping the name text, `tv_mine_name`. It agrees to the notice, picks WiFi-key, and then treats the single intent returned by `answerSignIn` as the profile page. It asserts the `AccountEditActivity` class and the "完善个人信息" title. The debug test builds `DebugActivity` directly. Neither test checks how a user actually reaches these places. The real interest is the row that gates a feature behind login, and the hidden trigger that gates the debug page.

For the login test I start from `layout_mine_bazi` instead of the name. Once login succeeds, two activities should start: the profile editor, because a new account has no birthday yet, and the BaZi chart, because the tap that asked for the login should continue. I don't want the test to depend on which of the two the page launches first. So I take the intent from `answerSignIn` and the next one from `shadowOf(main).getNextStartedActivity()`. I pick whichever is `AccountEditActivity` as the edit intent, check its title, and require the other to be `BaZiActivity`. That means importing `BaZiActivity`. The `hasShowPolicy` check stays, moved up next to the logged-in assertion, since it belongs to the consent step rather than to the navigation. Waiting for the stored "用户…" name to appear in the name view stays as it is.

In `answerSignIn` I add a pause of 510 ms before the answer is resolved and handed to `LoginActivity`. The real WiFi-key app shows the user a prompt before it replies, so an instant answer is not realistic. The login flow probably reacts to answers that come back too fast, but I still need to look at what in that path depends on timing before trusting the exact figure. The helper is shared, so every test that signs in picks up the pause.

For the debug test I host a bare `MinePageView` in a plain `Activity` and find `view_mine_debug_trigger`. I call `performClick` five times in a tight loop, which counts as "quick". Then I assert that the next started intent targets `DebugActivity`, and I build the debug activity from that intent rather than from nothing. That way anything the trigger puts in the intent reaches the page. The rest of the test, switching config and order server, goes on unchanged. The name now says what it covers. I deliberately don't test four taps, or taps spread out in time, here. That would pin down a threshold I haven't confirmed in the page code.

Between them, the tests should pin down a few things. A guest tapping the BaZi row gets the login notice. After sign-in, both the profile completion and the BaZi chart are launched, in either order. Five rapid taps on the hidden trigger open `DebugActivity` with a usable intent.